TvSeriesM3uDetailActivity still builds its get_series_info POST as a hand-written anonymous Volley StringRequest that overrides headers and params. The other activities go through the shared StringPostRequest helper. This one should do the same, so the request setup lives in one place and the error handling is consistent.

Today, TvSeriesM3uDetailActivity fills requestParams with password, action and series_id. It then adds an anonymous StringRequest to the queue. That request overrides getHeaders to set a form-urlencoded Content-Type and returns a copy of requestParams from getParams. Its error listener only logs. StringPostRequest already wraps this pattern for TvSeriesOneActivity through an owner-typed constructor whose params supplier reads owner.requestParams. I add a matching constructor that takes TvSeriesM3uDetailActivity plus an import for it. That keeps the established one-constructor-per-owner style rather than introducing a generic interface that only this class would use.

The activity then uses this::showSeriesInfo and the shared ErrorListener. The Log and Volley imports become unused. Whether StringPostRequest still sends the form Content-Type header needs a look. A test should confirm that the POST body still carries password, action and series_id as read from requestParams when the request fires.